In the device search screen, the search input's touch listener is imported under the alias ClickListener, which hides what the class actually is. I want the real class name, PasswordToggleTouchListener, used directly so readers aren't misled about what is wired to the field.

Right now the fragment imports app.ui.PasswordToggleTouchListener under the alias ClickListener. In DocumentSearchFragment it is used once, as the touch listener for binding.selectDeviceButton, paired with SearchInputTouchAction. The alias suggests a generic click handler, but the class is a touch listener. That name clash with setOnItemClickListener and DeviceSuggestionClickListener, just below, makes the code harder to follow and grep for. The behavior is fine; the naming is the problem.

I drop the alias and import the class under its own name. The constructor call keeps the same arguments, the search input and a SearchInputTouchAction(this), so runtime behavior is unchanged. I'll probably also search the rest of the project for the same alias and any other uses of ClickListener that might depend on it. This is only a rename, so there is nothing new to test. It should compile, and the existing touch behavior on the search field should stay the same.